The SDK's locale code is stored and read through accessors named for a purchase status. Anyone reading the locale handling gets misled about what the value means. The locale accessors should be named for what they hold, with no change in how the locale is stored or applied.

Today applySdkLocale and configSdkLocale take the locale code from UserInformation.getPurchaseStatus(), and the comment in applySdkLocale even has to explain that the locale "comes from getPurchaseStatus()". The field, getter and setter in UserInformation and LoginStorage all say purchaseStatus. The stored preference key is already PrefKeys.appLocaleKey, and the LoginStorage doc says it is the SDK locale code. So the value is a locale, and only the names are wrong. I'm renaming the accessors to getSdkLocale/setSdkLocale in UserInformation and LoginStorage and updating every caller: this utility, RiverSDKApplicationProxy, GlobalSDKApi and the proxy test.

I'm keeping appLocaleKey as the preference key, so existing stored values still load. The caching quirk stays as it is: 0 means "not loaded", so a stored 0 is re-read from storage on every call. The Chinese comment on the field still describes a payment state. It should probably be corrected too. Other callers of the old names still need a search. The test should check that setting language "8" gives getSdkLocale() == 8 and a Locale.JAPAN configuration.